Several UI tests repeat the same two checks in their own local ways. One gathers the visible texts under a single row of a screen. The other decides whether a view can be reached by a finger. The copies have drifted apart: the wallet tests' reachability check does not reject a zero-size visible area. I want one shared, consistent way to do both checks, so every test asserts the same thing.

In the payment test, the check that the picture count appears in the tapped row builds a list by hand and fills it by calling collect on the rv_pic view. The violation and invoice tests repeat this pattern for their own rows. AppRunner already gathers texts, but only for a whole activity's decor view. I will make it gather from any root view, and have the activity version call the view version. The payment assertion then becomes a single call that checks containment. Its message and the expected "内含2张图片" stay the same.

Reachability is in worse shape. Journey.tap checks isShown plus a non-empty global visible rect. Wallets.onScreen skips the emptiness check. IdentityTest only calls getGlobalVisibleRect. I will move one strict version into AppRunner and delete the wallet copy. The now-unused Rect imports must go. Because the stricter check can fail where the old ones passed, each touched test should be run again.